When one of the plugin's YAML config files has a syntax error or cannot be read, the plugin quietly treats it as empty. The next save then overwrites the user's file with defaults or an empty config, and all their settings are lost. A broken file should instead be reported clearly in the server log and left exactly as the user wrote it, so they can fix the mistake. Normal saving should resume once the file loads correctly again.

Right now the load path in BasicConfig calls YamlConfiguration.loadConfiguration(configFile). That method catches read and parse errors itself and returns an empty configuration, so nothing upstream learns that the file was bad. loadConfig then runs on that empty object, and the next saveConfig writes it back to disk over the broken-but-recoverable file. I'll build a fresh YamlConfiguration and call load on it directly, so I get the exception. On failure I log it at Level.SEVERE through the plugin logger with the file in the message, and record in a private unreadable field that the file is not to be touched. saveConfig returns early while that field is set. A successful load clears it, so a reload after the user fixes the file restores normal saving.

I still hand the empty configuration to loadConfig rather than throwing. Callers and subclasses expect a usable object, and aborting the load would probably leave configuration null for code that reads it later. I catch Exception broadly. loadFile probably creates the file first when it is missing, but that needs a look, because a missing file would otherwise block saves here, unlike Config, which treats FileNotFoundException as fine. The same pattern goes into Config, and FileStorage.clearAll must keep its file rather than delete it. A test should check that a malformed file stays byte-identical after load and save, that the error is logged, and that saving works again after a clean reload.